In the list adapter, the email text and row number are written into whichever row was created last, not the row being bound, so entries show up in the wrong rows or overwrite each other. Each row should show its own 1-based number and the "_email" value from its own entry.

Today BmNewAdapter holds daftarkan, number and text1 as adapter-level fields. Each new SponsorViewAdapter probably points them at its own row's views. onBindViewHolder then calls text1.setText and number.setText without going through the holder it is given. Once RecyclerView has created more than one holder, every bind writes into the most recently created row. Rows get the wrong email and number, and some are never filled. The fix is to make these views belong to each row: move the three fields into SponsorViewAdapter and bind through holder.text1 and holder.number. The holder constructor's unqualified assignments should then land on the holder's own fields, but I still need to check that. Keeping the fields on the adapter and re-pointing them on every bind would be fragile. Per-holder views are what the ViewHolder pattern is for.

Several other adapters share this pattern: ShareContentAdapter, ListContactAdapter, CrownAdapter and SentShareAdapter. They get the same move. A test should bind several positions into separate holders and check two things. Each holder's number should read position+1, and its text1 should read that entry's "_email", with no holder overwritten by a later bind.